The request helpers are being renamed project-wide: JsonParser's parameter builder, the ApiClient endpoint wrappers and the data manager's message-saving call. SendMessageTask still calls the old names, so it will no longer compile. It needs to use the new names and behave exactly as it does today.

SendMessageTask builds a "page"=0 body with JsonParser.putParam. It sends the message payload through ApiClient.sendPrivateMessage. On a successful response it stores the echoed message with activity.dataManager.saveMessage(userId, mod), after setting the user id and input type "0". The sibling tasks (IdCheckTask, FollowRequestTask, ShareTask2 and the list loaders) now call JsonParser.encodeKeyValueEntry and renamed ApiClient methods. So the old names in this task probably no longer exist, and this file has to follow.

I'm only swapping call targets. putParam becomes encodeKeyValueEntry, sendPrivateMessage becomes sendUserMessageAgain, and saveMessage becomes insertMessage. Arguments and their order stay as they are, and no logic changes. I still need to check that sendUserMessageAgain accepts the same four arguments and that insertMessage returns a boolean, since isSuccess takes its result.

A test should confirm that the request body still carries page 0 and the same payload. It should also confirm that a successful response still stores the message and sets isSuccess.